Our test supports each have their own way of creating a supplier mailbox. The mailbox plug-in tests set a random affiliate id and use the mailbox name as the aggregator id. The host plug-in tests set no affiliate id and use "AGG-" plus the name. They should share one helper in the common test base, so supplier fixtures look the same across modules and do not drift apart again.

Right now MailboxPlugInTestSupport has createSupplierMailbox(prefix). It builds a Supplier with an affiliate id from ThreadLocalRandom.current().nextLong(1, Long.MAX_VALUE) and an aggregator id equal to the mailbox name. HostPluginsTestSupport has createSupplier(). It always uses prefix "S", leaves the affiliate id unset, and sets the aggregator id to "AGG-" plus the mailbox name. Both extend MailboxServicesTestSupport, which already has createMailbox, mailboxRepository and mailboxAliasRepository. So the natural home is there, as one protected createSupplierMailbox(prefix) with the Supplier and ThreadLocalRandom imports moved along. I keep the random affiliate id so suppliers stay distinct when a test creates several. I take the "AGG-" aggregator form so the aggregator id differs from the mailbox name.

The other choice would be to promote createSupplier() as it is. But it has no prefix parameter and no affiliate id, and the plug-in tests probably rely on both. Then I delete both subclass copies and point ProductServicesTest and StatisticDataServiceTest at createSupplierMailbox("S"). One risk: plug-in tests that compared the aggregator id to the bare mailbox name will now see "AGG-…". I still need to search those tests for that. Running both test suites is the real check.